On the `iot` device screen, every row in the device list shows only the device's name, code and status, and opening the device is the only thing a tap does. A printer device cannot be connected or asked to print a test label from the list. This matters because people set up printers from this screen. A printer row should offer a connect action that asks for the Bluetooth permissions when they are missing. It should show when that printer is the connected one and let the user print a test label. Any printer message should appear once in a snackbar.

Today PrinterListContent fills the LazyColumn in three steps. It emits the device counts, then the empty-list hint when the filtered list is empty. Then it calls J1 with an inline Function4 that draws one Card per device. That card shows the name, the code (or "-" when the code is null) with the status label, and its onClick passes the device id to onDeviceClick. The class already holds the Bluetooth permissions, their launcher, the context, the view model and printerSheetState, but the row ignores all of them. Its own doc comment says DeviceGridLambda kind 1 was meant to draw the row and did not compile yet. That gap is why printers cannot be connected or test-printed from the list.

Now that DeviceGridLambda kind 1 builds, I hand the row to it. It should draw DeviceItem, passing devices, onDeviceClick, state, permissions, viewModel, permissionLauncher, context and printerSheetState. I prefer this to growing the inline lambda. The connect path needs its own action object: PermissionRequestAction parks the device in the pending-printer state and launches the permission request, and the grant callback (ScreenLambdas kind 4) then connects it. Keeping the row in one composable also gives the restart lambda one thing to call. With the inline lambda gone, the IotDevice import is no longer used and can be dropped, and the class doc should describe the delegated row.

Other parts have to change with it. BluetoothScanScreen gains a snackbar host and a launched effect keyed on printerActionMessage, so a message such as a test label asked of a disconnected printer shows once. I still need to check that DeviceItem keeps the "-" fallback for a null code. Tests should pin these down:
- A tap still yields the device id.
- A printer row with all permissions granted connects by its uuid.
- With a permission missing, the device is stored as pending and the launcher receives the whole array.
- A non-printer row gets no printer actions.
- The empty-list hint is unchanged.